The upgrade and download callbacks in MoreActivity switch on bare integers: 0 and 1 for the update dialog's answer, and -1, 2, -2, -3 for download failures. A reader has to look elsewhere to learn what each number means, and a change in those codes would silently break the handling here. The same pattern appears in MainActivity and in similar spots. The wanted outcome is that these callbacks read clearly and stay tied to the codes the dialog and downloader actually report. Behaviour must not change. Small unclear local names should also be cleaned up.

Right now onUpgradel in MoreActivity dismisses mVersionUpdateDialog and then switches on status. Case 0 records the cancel through mDBAppVersion.updateCancel. Case 1 logs the URL and starts mHttpDownloadUtils.sendDownloadRequest. The download error handler switches on -1, 2, -2 and -3. Each of those dismisses mProgressDialog and shows a toast for no network, download error, missing SD card or low SD volume. Any other code falls through and leaves the dialog open. Nothing in this file says where those numbers come from, so the knowledge lives only in the producers.

The fix is to switch on the named codes the producers own: VersionUpdateDialog.STATUS_CANCEL and STATUS_YES, and HttpDownloadUtils.FAILD_HTTP_NETWORK_NOT_EXISTS, FAILD_DOWNLOAD_ERROR, FAILD_SDCARD_NOT_EXISTS and FAILD_SDCARD_NOT_VOLUME. Private constants in MoreActivity would just copy the numbers and could drift. An enum would mean changing the callback signatures. Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints with the exact values now hard-coded. If any of them is missing or not final, this won't compile or will change behaviour. The "FAILD" spelling is awkward, but the codes should be referenced by whatever names they already have. I also rename intent01 to intent in the rate-app method, which is purely cosmetic.

MainActivity gets the same treatment in its onError and upgrade handlers. SignActivity switches on TAB_LOGIN and TAB_REGISTER. In CommunicationActivity the audio cache path variable is misnamed picDirectory and becomes audioDirectory. Since behaviour must stay the same, a test should check that each named code still maps to its toast and dismisses the dialog, that an unknown code leaves the dialog open, and that cancel and yes still take their old paths.